Person.equals crashes with a NullPointerException whenever this person's id, name or avatar is null. This happens for partially filled people coming back from the server. Comparing two people should never crash. A null field should match only another null field.

Right now Person.equals calls this.id.equals, this.name.equals and this.avatar.equals directly. Any person whose id, name or avatar is null throws as soon as it is compared. That can happen during list lookups or selection checks, so the screen crashes instead of just treating the two people as different. The other object's getters can return null without trouble, because null is passed only as the argument.

For the two strings, id and name, I'll use TextUtils.equals. It treats two nulls as equal and handles one null safely, and it needs only an import. Avatar is an object, not a CharSequence, so it gets an explicit null check that returns true only when both are null, then falls back to Avatar.equals. Avatar.equals is being made null-tolerant in the same effort, so comparing two avatars with missing fields doesn't move the crash one level down.

Tests should cover a null id on either side, two people both null in every field (equal), a null avatar against a non-null one (not equal), and avatars with matching null urls. Person.hashCode probably needs a look too, so it stays consistent and null-safe.